The asset detail screen's view model no longer compiles against the reorganized HTTP and balance API code. The response type it imports and the balance thread it starts are referenced at locations that have moved. It needs to build and keep loading asset details as before.

AssetDetailViewModel implements ResponseCallback. It overrides onResponse with a top-level Response imported from app.http. loadDetail starts a BalanceThread imported from com.ixrotix.coinnow.api. Both references are now stale. The response type is nested under ApiClient, and the balance thread is nested inside ExchangeBalanceApi. The sibling view models are being moved the same way: AssetAddViewModel and the Kotlin MarketSocketViewModel now take ApiClient.Response. I could bring in the nested classes by name with separate imports. I would rather import the enclosing ApiClient and ExchangeBalanceApi and qualify the names at the call sites, to match the other files.

The onResponse signature has to match the ResponseCallback interface exactly, or the override breaks. That interface probably now declares ApiClient.Response, and I still need to confirm it. The body, which compares responseData.getUrl() against AppConfig.INSTANCE.getExchangeListUrl(), stays the same. A compile check is the main test. A small test could also confirm that loadDetail still starts the thread and that onResponse still reacts to the exchange-list URL.